The breed management screen has tabs for Animals, Summary, Herds and Lists, but the product information fragment (the info list with its "Did You Know?" entry) cannot be reached from there. Users should be able to open it as an extra "Info" tab alongside the others.

MovementActivity builds its pager from the TITLES array. The adapter's item factory returns summary for position 1 and herdSummary for position 2. Every other position falls through to listTrial, and position 0 is handled above those branches. The info content already exists as a Fragment named MainActivity in the Trial package. So the job is to add "Info" as a fifth title and return that fragment at position 4. The name clashes with the usual activity naming, but it extends Fragment, so it can go straight into the pager. I'll import it under its package and update the class comment. I won't rename it here.

The edge case is the fall-through. Without an explicit position == 4 branch, the new tab would quietly show listTrial, so the check has to come before the default return. The page count probably comes from TITLES.length; I still need to confirm that. That fragment is also changing in other files, from WelcomeActivity to WelcomeActivityMain and from ExpandableListAdapterInfo to ExpandableListAdapterSetting, and it must compile with those changes. A test should pin down five tabs and check that position 4 gives the Trial MainActivity while position 3 still gives listTrial.